The Parcel-backed writer that extends VersionedParcel can only move a subset of value types today. Versioned objects that hold longs, floats, doubles, booleans, byte arrays (including a slice of one), binders, interfaces or Bundles cannot be written to or read back from an Android Parcel through it. The writer should handle these types too, so that any versioned object can make a full round trip through a Parcel with every field intact. Bundles it reads should be loaded with this class's own class loader, the same way Parcelables already are.

The writer wraps a Parcel and fills in the VersionedParcel methods by delegating to it. readParcelable already passes getClass().getClassLoader() instead of the caller's loader, but there are no implementations for long, float, double, boolean, byte arrays with an offset and length, strong binders, strong interfaces or Bundles. The base class probably now declares these as abstract, or will, so this subclass has to supply them. I need to check any other VersionedParcel subclasses for the same gap.

Most of these map straight onto the matching Parcel call. A few need a choice. A boolean goes out as an int, 1 or 0, and reads back as true for any nonzero int. This keeps the encoding on calls that Parcel has long had, probably so it works on older platform versions. For a byte array I write the array's length first and then hand the offset and length to parcel.writeByteArray. A null array writes only -1, so the reader can tell null apart from an empty array. readBundle uses the class's own loader, as readParcelable does, so Bundle contents resolve the same way as Parcelables. There is no matching read for interfaces. An interface crosses the Parcel as its binder and comes back through readStrongBinder.

Tests should round-trip each primitive and check the values at their edges: Long.MIN_VALUE, NaN for float and double, and both boolean values. They should write a Bundle, read it back, and compare its contents. They should also check that a null byte array writes the -1 marker. One thing still needs a look: whether the array reader expects b.length or len ahead of the bytes when the slice is only part of the array.